In the recommended-talent screen, returning to the fragment after its view has been destroyed and recreated leaves the talent carousel empty. A refresh only updates the old adapter, which is no longer attached to the new view pager. The carousel should show the talents every time the view is rebuilt.

When data arrives, the refresh path removes the pending loop callback. It then calls setViewPageData only if mTalentViewPageAdapter is null, and otherwise calls setItems on the existing adapter. The adapter field lives on the fragment, but vpContent is a view bound in onCreateView, per the doc comment on setViewPageData. When the fragment's view is torn down and rebuilt, for example on a back-stack return, the new vpContent has no adapter. mTalentViewPageAdapter is still non-null, so we only push items into an orphaned adapter and nothing renders.

I will also rebuild when vpContent.getAdapter() is null. That ties construction to the current view, not to the fragment's lifetime. Nulling the field in onDestroyView would also work, but that path is easier to forget and I would need to check whether it already exists. Checking the pager directly is local and self-evident. I'll update the comment to say "once per view". A test should recreate the fragment's view and then refresh, and assert that the pager has an adapter with the new users. It should also check that a refresh in the same view reuses the existing adapter.